Three helpers in the dialog utilities object name their local dialog variables misleadingly. In showSelectWorkTypeDilog the work-type dialog is called changeCountDialog. In showInputStrDialog the input-string dialog is called selectWorkTypeDialog. In showSwitchUrlDialog the local is written SwitchUrlDialog, exactly like its class. Anyone reading these has to stop and work out what each variable really holds. I want each local named after the dialog it creates, in normal lower-camel case. Behaviour must stay exactly as it is.

These locals look like they were copied from neighbouring helpers and never renamed. showSelectWorkTypeDilog builds a SelectWorkTypeDialog from activity!! and selectModels, sets its listener, shows it and returns it, but the variable is changeCountDialog. showInputStrDialog, inside context?.let, builds an InputStringDialog with the callback and sets etHint, limitLength, intputStr and titleStr before showing it. Its variable is selectWorkTypeDialog, which is the name the first helper should be using. showSwitchUrlDialog declares a var SwitchUrlDialog of type SwitchUrlDialog. That compiles, but the reader has to check whether the following setOnSwitchListener and show calls go through the instance or the class.

I'll rename the three to selectWorkTypeDialog, inputStringDialog and switchUrlDialog. I'm leaving everything else alone: the misspelled function name showSelectWorkTypeDilog, the parameter limitLenght and the property intputStr. Those are part of the public surface or of other classes, and renaming them would ripple into callers. The var in showSwitchUrlDialog could be a val, but I'm keeping this to names only.

Behaviour stays the same. A null activity still throws at the !!, a null context still shows nothing and never calls callBack, and showSelectWorkTypeDilog still returns the shown dialog. The other helpers in the object probably deserve the same check for copied names. These are local renames, so no caller changes. A test isn't really needed beyond compiling. If I add one, it should check that showSelectWorkTypeDilog still returns the dialog it showed, with the listener set.